VerticalImageSpanConfig and several sibling config classes type their cached live-edit states with `l3_2`, imported from package `h1`. The name is unclear and says nothing about what these fields hold. Anyone reading the divisor getters (ascent, centerY, transY, bottom, top centerY) or `defaultSize()` has to guess what the cache is. I want these caches declared with the Compose runtime `State` type across the affected classes. Every getter should return exactly the same values as today, so the code is readable and consistent with the rest of the Compose-based UI.

Each getter in VerticalImageSpanConfig follows the same shape. If `p1.e_2.a()` is false, it returns its plain static value. That is 2 for each of the five alignment divisors, and for `defaultSizeValue` it is 0, because nothing in the class ever assigns it. Otherwise the getter reads its static cache field. If the field is null, it calls `p1.e_2.b` with a call-site key string and the same plain value, stores the result and then reads the state. The six cache fields and the local `state` and `created` variables are all typed as `l3_2` from `h1`.

Nothing is functionally wrong here. The problem is that the cache type is opaque. `l3_2` conveys nothing, so a reader cannot tell that these fields hold observable state objects. That also hides why the read after creation works the way it does.

The fix is to name the real type. I am replacing the `h1.l3_2` import with `androidx.compose.runtime.State` and retyping every cache field and local variable to match.

I considered a small local wrapper or alias instead. I rejected it because it would add another unfamiliar name on top of the one I am removing. `State` is what these objects already are and what the rest of a Compose codebase uses.

I am not changing any key strings, fallback values or the null check. Those define which live-edit slot each getter binds to, and this is purely a type-name change.

This is not local to one file. DebounceSettings, TooltipConfig and UiSettings import `h1.l3_2` the same way, so they need the same swap in their imports, fields and locals. I am also updating doc comments that mention `l3_2` so they describe `State` instead.

I still need to look at the declared return type of `e_2.b`. The assignment `State created = p1.e_2.b(...)` only compiles if that method returns `State` or a subtype. If `e_2.b` is still declared against the old type, it has to move too.

I also need to check how each getter reads the value after creation. It probably calls `getValue()` and casts. `State` must expose the same accessor, or that line needs adjusting as well.

This file calls `p1.e_2` fully qualified, while the fragment classes import `app.config.flags.e_2`. I am leaving that as it is. Whether both refer to the same helper still needs a look.

There are a few edge cases. `defaultSize()` keeps returning 0 on the fallback path, because `defaultSizeValue` stays unassigned. Each getter must keep its own cache field: TooltipConfig's comment warns that a shared field would hand one getter another's state and break its cast. The retyping preserves that one-to-one pairing.

Nothing about thread safety or the lazy creation order changes. The fields remain plain statics, checked and filled exactly as before.

A test should pin down the behaviour around the type, not the type itself. With `e_2.a()` false, each alignment getter returns 2 and `defaultSize()` returns 0. With it true, the first call invokes `e_2.b` exactly once with that getter's key and default value. Later calls reuse the stored instance rather than creating a new one. The value returned is whatever the stored `State` holds.

The same checks applied to DebounceSettings would confirm its two boolean defaults still come through: `postDelayEnabled` true and `debounceEnabled` false.